The predictive insights section shows tags, but nowhere explains what they mean. There is an info string for this, but nothing shows it. Users who open the info sheet for predictive insights should see a title and the explanatory text, inset from the sheet's edges. Nothing should be drawn while the sheet is closed. This is so that users can make sense of the tags.

Today this file renders the predictive insights list through `PredictiveInsights(list, isLoading, modifier)`, with placeholder handling. Nothing here renders the body of an info sheet that explains the section. The resources already exist: `R.string.predictive_insights` for the title and `R.string.predictive_insights_info` for the explanation, so the missing piece is a private composable that lays them out. I'll take the margin as a `Dp` so the caller controls the inset; that needs the `Dp` import. I'll also take a `visible` flag and return early when it is false, so the sheet host can always call it without wrapping it in its own conditional.

For the layout I'll use a full-width `Column` with start, end and bottom padding of the margin. There is no top padding, since the sheet's drag handle probably supplies that space. Items are spaced by `material_margin_small` and aligned to the start. The title uses `PATheme.textStyles.headline2` and the body uses `small`, both in `charcoalBlack`, to match the rest of the screen. Where it is invoked from the sheet host still needs wiring. A test should check that both strings appear when the flag is true and nothing appears when it is false.